The app can only sign in with a login and password. Users cannot see the server's branding or registration links, cannot reset a forgotten password, cannot use an ICAP one-time code, and cannot finish a two-factor sign-in by entering a verification code. The client needs to exchange the data these flows require with the server, so that users can get into their accounts and recover them without support's help.

The field table defines typed PFix fields by numeric id, such as FIELD_INSTRUMENT_COUNT at 219 and FIELD_LANGUAGE at 220. Nothing in it carries sign-in data beyond what login already uses. The new messages need fields for several things. The server config needs its version, branding and registration visibility, and their urls. Forgot and recover password need an email and a recovery key. Two-factor needs the auth type, where the code went, and the code itself. I'm placing them in a fresh block starting at 400, which matches the new message ids starting at 400. That keeps the groups apart, though the ids probably still need checking against the server's protocol. FIELD_LOGIN and FIELD_PASSWORD are reused rather than duplicated.

The visibility and auth-type fields are ints holding enum ordinals (BrandingVisibility, AuthType), so my comments should say that. The visibility readers then index into BrandingVisibility.values(), and an out-of-range ordinal would throw, while UserInfo returns the auth type as a plain Int. Urls and the verification value are strings and can be absent, and readers default them to null. Alongside this, the message factory gets the new message ids and registers UserInfo for the verification request, and the presenters and ServerInfoManager use the fields. A test should round-trip each new field through encode and decode with the right type, and check that the ids don't collide with existing ones.